The view-setup and teardown code in MeUserFragment uses local variable names like albumController2, linearLayout, materialButton, imageView and imageView2. These say nothing about which view or object they hold, and albumController2 is easy to mix up with the albumController field. That matters here because the comments say the field must be set before the taskList observer is registered. Please rename these locals after the views and objects they refer to, so the setup order and the teardown are easier to read and review. Behaviour must not change at all.

Right now e1 finds the root LinearLayout, applies insets with RootViewConfigurer, and wires click listeners onto the edit-profile MaterialButton and the two nav ImageViews. It then builds an AlbumController, attaches a PhotoSelectHandler, configures the album EpoxyRecyclerView, and only after that assigns the controller to this.albumController. The teardown path reads the field into a local, clears setOnPhotoClick and detaches the recycler adapter. The logic is fine. The problem is that the locals are named after their types with numeric suffixes, so a reader has to check every findCachedView call to know which view is which.

The worst case is albumController2. It sits right next to the field albumController, and one of the existing comments stresses that the field must be assigned before the taskList observer is registered, because that observer throws if the field is still null. With names this close, it is hard to tell at a glance whether a line touches the field or the local. Calling the local controller makes the one field assignment stand out. I use that name in both e1 and the teardown method. Each is a separate method scope, so there is no clash.

For the views I name each local after the ViewIds constant it comes from: rootView, editProfile and navBackImage. For navEditProfile I pick navEditImage, which avoids echoing editProfile and still shows that it is the image in the toolbar. rootView also matches the string already passed to l0.t.d.j.d, so the null-check message and the variable now agree. I leave epoxyRecyclerView and fragmentManager alone. They are already clear enough, and changing more than needed widens the review.

I considered a larger cleanup: dropping the repeated findCachedView(ViewIds.albumSmallRecyclerView) calls in favour of one local, or giving the listener classes better constructor signatures. But the request is purely about readability with zero behaviour change. Changing how often views are looked up, or when, goes beyond a rename. The odd EditProfileClickListener arguments (the view twice, true, 500, this) also stay as they are. I don't fully know what each one means, and a rename shouldn't touch them.

There are a few places to be careful. Every use of a renamed local inside its scope has to change together. The listener constructors take the same view twice, so both slots need the new name. The null checks on editProfile, navBackImage and navEditImage must keep guarding the same calls. The ordering must stay exactly the same: the controller is configured on the recycler first, then the field is assigned, then the AppBarLayout listener and the fragment manager work follow. Nothing outside the file should be affected, since only method locals change, but a quick compile confirms that.

A test has little new to pin down, because behaviour is unchanged. The useful checks are these: after view creation, the albumController field is non-null before observers run; the photo click handler is set on that same controller instance; and on teardown the handler is cleared and the recycler adapter is null. If such a fragment test already exists, it should pass untouched.